The composable restart wrappers in app.ui.shared, such as ComposableRowWrapper and BadgeTextLambda, do not use the real library types. They import Unit, Composer, the changed-flags helper and the modifier type from packages that are not the Kotlin standard library or Jetpack Compose. The composables they call back into, including TagView, NytTopAppBar, BadgeText and DynamicPager, work with the real Compose and Kotlin types, so the wrappers and their callees do not line up. The wrappers should use the standard Kotlin and Compose runtime and UI types. Their restart behaviour, flag handling and argument order must stay exactly as they are.

ComposableRowWrapper is one Thunk2 that serves three composables, chosen by its kind field. Kind 0 stores a label and a headline. Kind 1 stores a PostTag and a Thunk1 click handler and calls TagViewKt.TagView. Kind 2 stores the back callback in arg1 and the title in arg2, and its branch calls TopAppBarKt.NytTopAppBar. Each branch casts the composer argument, unboxes the caller's changed value and ignores it. It then passes changedFlags | 1 through ScopeUpdate.updateChangedFlags, forwards the captured modifier and extraFlags, and returns Unit.INSTANCE. The type problems are the modifier field, the constructor parameters and the imports: ComposeModifier from composeui, Composer and ScopeUpdate from composeruntime, and Unit from collections.unsigned.

The cause is a naming mismatch and not a logic error. The callees probably declare their parameters with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so a wrapper holding a different modifier type, or casting to a different Composer, cannot hand those values over cleanly. The changed-flags helper in the Compose runtime lives on RecomposeScopeImplKt, so ScopeUpdate has to go as well. The return value moves to kotlin.Unit. Its INSTANCE field keeps the same name, so every return statement in app.ui.shared stays as it is.

I am replacing the types directly instead of adding adapter classes or keeping the old names as aliases. An adapter would add a conversion step on every recomposition and leave two modifier concepts in the codebase. The wrappers already behave like plain restart lambdas over Compose types, so their fields and signatures should just name those types. I am keeping the functional Thunk0, Thunk1 and Thunk2 interfaces, because this task is about the Compose and Kotlin types only.

The behaviour must not move. The three constructors keep their parameter order, and kind 2 keeps its reversed storage: the callback in arg1 and the title in arg2. The default branch reads the fields back in that same layout, and a ClassCastException still means a field was filled by the wrong kind's constructor. The lowest bit is still ORed into the captured changedFlags, and the caller's value is still only unboxed. extraFlags is still passed through untouched, so defaulted arguments stay defaulted.

The same change is needed in BadgeTextLambda, DynamicPagerLambda, OptionRowLambda and PrimaryButtonLambda so the wrappers agree with one another. OptionRowLambda also keeps its callback in a field typed as a generic function type and casts it per kind. That field should become kotlin.Function so that both Thunk0 and Thunk1 still fit. PrimaryButtonLambda uses several imports with unclear names (k_2, G_2, modifiers.ComposeModifier, runtime.ScopeUpdate). Those should resolve to the same Composer, Modifier, Unit and RecomposeScopeImplKt as the others. Any other files still importing the old packages need a look afterwards.

The first check is that the package compiles against the real Compose artifacts. A test should build each kind of ComposableRowWrapper and invoke it with a Composer. It should assert that the right composable receives the captured arguments in the right order, with changedFlags | 1 passed through updateChangedFlags, extraFlags unchanged, and Unit.INSTANCE returned. For kind 2 it should confirm that the title and back callback are not swapped at the NytTopAppBar call site.